The visibility of the back button in the school circle header binding is set with the bare numbers 0 and 4, and a comment has to explain what they mean. Readers should see directly which visibility states the button uses, and the button's behaviour must stay exactly the same.

In SchoolCircleHeadBinding the value isSameVisible is set to 0 or 4 depending on isSame. In the other branch, where name is null, it is set to 0. It is then passed to backButton.setVisibility when (flags & 0xBL) != 0. The comment next to that call has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Without it the intent is unclear: a reader could miss that the hidden state is INVISIBLE, which keeps the layout space, and not GONE. I'll use View.VISIBLE and View.INVISIBLE directly. The values stay the same, so behaviour does not change. I'll also drop the parenthesised numbers from the comment, since they no longer add anything.

I need to check that android.view.View is imported in this file, and add the import if it isn't. Probably no test change is needed. If there is one, it should check that the button is INVISIBLE, not GONE, when isSame is false, and VISIBLE otherwise.